The database helper leaks resources and hides failures. Several queries leave their cursors open, and the media players used to read audio durations are never released, so memory and file handles build up over long sessions. When a wrapped database call throws, the reactive wrapper only logs the error and subscribers are never told. Saving a contest whose entries list is null crashes. Marking a project for removal looks up the wrong record, and the removal path touches the wrong table. Each of these should work correctly and release what it opens.

I start with `makeObservable`. It runs the callable once per subscription and emits the result with `onNext`. If the callable throws, the catch block logs it with `L.e` and does nothing else, so the subscriber hears nothing at all: no value and no error. Anyone waiting on it, such as a spinner or a chained operation, hangs with no signal. The fix is to pass the exception to `subscriber.onError` after logging it, and to update the doc comment to match. This changes behaviour for callers, because a subscriber with no error handler will now get the error raised at it. I need to check the subscribe sites for missing error callbacks.

The most common problem is cursors that are never closed. In the two sync routines that reconcile sections and files against a server response, `cursor` and `cursor2` are iterated and then dropped. I close `cursor` once the section deletions that depend on it are done, and `cursor2` right after its loop. The lesson lookup passes `db.query(...)` straight into `LessonDbItem.toArrayListFromLesson`, so nothing holds a reference that could be closed. I pull the query into a local, convert it, and close it. I do the same for the cursor in the contest entry write, before the transaction is marked successful, and for `cursor_old_projects` after its copy loop into `projects_zip`. I am adding plain close calls at the end of normal use, which fits how the rest of the file is written.

The two audio duration paths call `MediaPlayer.create` only to read `getDuration()` and then let the player go. A player holds native resources that are not freed promptly by garbage collection, so I call `release()` as soon as the milliseconds are read. The rounding step only uses the saved `millis` value, so releasing before it is fine. The branch where `mp` is null still gives a duration of 0 in the second path.

In the contest save, the loop iterates over `contest.getEntries()` directly, and the comment even says there is no null check. A contest that comes back without entries throws a NullPointerException in the middle of the write. I fall back to an empty list so that a null writes no entries, and I update the comment. Preview contests still go to `putPreviewEntry` and the others to the normal entry table at page 0.

`markProjectToRemove` looks up the row with `getProject(fileName)`. In the else branch it calls `removeProject(id)` with an id that comes from that cursor. The id and the delete seem to belong to the `projects_zip` table, which is the table the old project migration writes into. So I look up the row with `getOldProject` and delete directly from `projects_zip` by `_id`. That way I do not go through `removeProject`, which probably targets a different table and could delete an unrelated project that happens to share the id. I still need to confirm that `getOldProject` queries `projects_zip` and returns a cursor with the same columns that the rest of the method reads.

For tests, I want a subscriber on a throwing callable to receive `onError` with the same exception. Saving a contest with null entries should finish without throwing and write no entry rows. Marking a zipped project for removal should delete only the matching `projects_zip` row and leave the other project table alone. For the cursor fixes, StrictMode leaked-closable detection during the sync and lesson lookups should report nothing.